Grid launcher cells sometimes show the wrong icon or wrong label. If an item has no icon, its cell keeps the bitmap from whatever was loaded before into the reused holder. A cell can also briefly render data from a later load, because the message posted to the UI thread carries the same holder that the worker keeps writing into. Each cell should show exactly the data computed for it.

Right now GridViewThread fills a single reused gridViewThreadDatas object. It sets bitmap only when the loaded bitmap is non-null, so a null icon leaves the previous bitmap in place and the comment even describes that. Then, when the thread isn't exec-waiting, it removes pending messages with its id and posts a message whose payload is that same gridViewThreadDatas instance. The handler runs later on the UI thread. If the worker starts another load in the meantime, it overwrites bitmap, label, numNotifications and so on under the handler, and the UI sees a mix of values. removeMessages only drops queued messages. It does not protect a payload that has already been dispatched or is about to be.

The fix is to always assign bitmap, null included, and to post a fresh GridViewThreadDatas carrying viewHolder, bitmap, label, numNotifications and notifCounterTextSize. I prefer copying over synchronizing, because the handler then owns its own snapshot and never needs a lock. The handler has to cope with a null bitmap; that still needs checking. A test should load an item with an icon and then one without, and confirm the cell ends up cleared. It should also confirm that a posted message's contents don't change after a second load.